When loading sticker tag info fails, for example because of a network or sync error, the app can crash instead of carrying on. The "Failed to get stickers" log message also never appears, so these failures are hard to diagnose. The per-account cache can be touched from several threads at once, such as the camera service binding and a background refresh, and may end up inconsistent. Separately, after a notebook is picked and the sticker's tag label is reset, the cached entry still shows the old tag. Failures should be logged and tolerated, the cache should stay consistent, and a reset tag should actually disappear.

Right now `observeTagInfo` looks up a per-account `Maybe` in a static `SparseArray`, builds and stores one if it is missing, and then starts the load with a bare `subscribe()`. The `doOnError` call just before it throws away its result. The logging consumer is attached to a stream nobody subscribes to, so it never runs. The bare `subscribe()` has no error consumer, so a failed load probably goes to RxJava's global handler as an unhandled error and can bring the process down. `refreshTagInfo` has the same problem, and so does the camera service's `observeTagInfo(account).subscribe()` in `onBind`.

I will keep the stream that `doOnError` returns and subscribe to that one, with `onErrorComplete()` so the eager warm-up subscription logs the error and then completes quietly. I still return the plain `cacheSingle` rather than the logged one. That way callers such as `blockingGet` in `getTagInfoCache` still see the real error and can decide what to do, and the error is not logged again by every later subscriber. `refreshTagInfo` and the service's subscription also get `onErrorComplete()`. They are fire-and-forget subscriptions with nowhere to send an error, and the warm-up subscription already logs it.

The `SparseArray` is not thread-safe, and the check-then-put in `observeTagInfo` can race. Two threads could each build a pipeline for the same account, or `clearCache` could run in the middle of a put. I am making `observeTagInfo`, `clearCache` and `refreshTagInfo` `static synchronized`. That uses the class as the lock, which is simpler than a concurrent map plus compute-if-absent. Because Java locks are reentrant, `refreshTagInfo` calling `observeTagInfo` is fine. One thing I still need to check is whether the pipeline built inside `observeTagInfo` already has a `subscribeOn`. If it does not, the eager `subscribe()` may do the load on the calling thread while holding the lock, and that should be avoided. `getTagInfoCache` reads the map outside the lock, and that also needs a look.

For the reset case, the notebook-selection handler edits the shared cached `SmartTagInfo` in place. It updates the notebook fields but leaves `tagGuid`, `tagName` and `tagLinked` alone even when `resetTag` is set, so later reads show a tag the user just cleared. When `resetTag` is true I will set the guid and name to null and the linked flag to false, and update the comment to match. Tests should check that a failing load neither reaches the global error handler nor throws from `observeTagInfo`, and that it is logged. They should check that concurrent first calls for one account leave a single cached entry. They should also check that after a reset the cached entry has no tag guid or name and is not linked, while the new notebook fields are still applied.